The customer delivery challan list has a status filter, but picking a status such as DELIVERED still shows every challan. The chosen status never reaches the search request. Filtering by delivery status should narrow the list to matching challans so users can find pending or completed deliveries.

SearchCriteriaDTO is the serializable object the list screens send as search parameters. It carries active, paging, showAll, marketLevelId, and from/to date and month fields, but nothing for a delivery status. So whatever status the filter screen returns has nowhere to go, and the request comes back unfiltered. I'll add a deliveryStatus String field with a setter, placed next to the other criteria setters, so the delivery list can put the selected status on the criteria. I'm keeping it a plain String rather than an enum because the challan DTO already exposes getDeliveryStatus as text, and the backend probably matches on that text.

The delivery list activity also has to copy the status from the filter result onto the criteria and pass it to the request. That filter result is probably the new FilterDetails, which holds a status and two Calendars. When no status is chosen, the field should stay null so everything is listed. The test seeds one IN_PROGRESS challan and one DELIVERED challan and checks that two rows show. It then picks a status in the filter and checks that only one row remains, containing "Status: DELIVERED".